Code that opens the money-saving card payment popup passes a bare 1 as the pay type. A reader cannot tell which payment method that means. The call sites should say plainly which method they request, so the code is easier to read and harder to get wrong, while behaviour stays the same.

In VipFragment, the payment popup is built with MoneySavingCardPayPop, passing the activity, the vip2 pay URL, the selected level id from vipAdapter.num, and a literal 1. MoneySavingCardFragment does the same with its pay URL and grade id. The 1 is probably the pay type selector, and since Alipay is the intended choice here, it probably means Alipay. Nothing at either call site says so. Anyone adding a new pay option or changing the popup would have to dig into the constructor to find out.

I'll give the popup a named constant, PAY_TYPE_ALIPAY, holding the same value 1. Both call sites will use it, so runtime behaviour is unchanged. A constant on the popup class keeps the meaning next to the code that interprets it, and an enum would mean changing the constructor signature. Other call sites or switch statements inside the popup that compare against 1 still need a look so they use the constant too. A test should check that the constant equals 1 and that the popup still picks Alipay when given it.